The click listeners behind the PK rematch dialog's decline and accept actions do their "this$0" null checks through `j_2.f` from the `cg` package. The name says nothing about what the call does, so the code is hard to read. I want these checks to go through the standard, clearly named Kotlin parameter null check, the same way across the codebase. Decline and accept should behave exactly as they do now.

Right now DismissWithCallbackListener switches on its kind. Kind 0 calls `j_2.f(pkRematchDialog, "this$0")`, then `onRematchDeclined()` if a listener is set. Every other kind does the same check and then calls `onRematchAccepted()`. From the call sites, `j_2.f` acts as a non-null parameter check, but its name gives no hint of that. The plan is to call `Intrinsics.checkNotNullParameter` instead and change the import from `cg.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm using the standard Kotlin runtime helper rather than renaming `j_2` itself, so readers meet a name they already know. That still assumes the Kotlin stdlib is available to this module, which I should confirm. It also assumes `j_2.f` really does match `checkNotNullParameter`, so I should check that its body throws on null the same way.

The same replacement is needed in other listeners, including EndpointEnvironmentDialog's DismissClickListener, the beauty and post ItemClickListeners, ModelClickListener, RefreshDismissListener, KindedHandler and PkStartClickListener. In PkStartClickListener, `j_2.e(view, "it")` is an expression-value check, so it maps to `checkNotNullExpressionValue`. Once no callers are left, `j_2` may be unused, but that needs a look. A test should confirm that kind 0 still calls decline, any other kind still calls accept, a null listener is skipped, and the dialog still gets dismissed.